The invite exchange count on the invite screen has no test guarding what happens when someone types a number too big for an Int. Such input should keep the count dialog open without being accepted, while a sensible number like 3 should close it and appear in the count field. We need this pinned down so it cannot regress.

On MyExtendActivity, tapping etNum opens a dialog with an et_comment field and a tv_send button, and a confirmed value lands back in etNum. The worry is an oversized entry such as 3000000000: if the input is parsed as an Int without care, it could crash or write a bogus count. Since I am only adding a test in ServiceAndBagTest, the dialog's parsing and rejection logic still needs a look to confirm it already refuses out-of-range input. I drive the real UI through the existing helpers, mainOn, mineRow(8) and next, rather than calling a parser directly, because what matters is the user-visible result.

The test types the oversized value, taps tv_send, and asserts the field is still shown. The send button probably ignores taps closer together than half a second, so I wait 600 ms before typing "3" and tapping again; otherwise the second tap might be swallowed and the test would fail for the wrong reason. It ends by asserting that etNum reads "3".